Two problems affect session and room handling in the app state. When building the session-refresh request fails, the code still goes on to check the session with a bad or missing request, when it should report the failure to the caller. Separately, when a room the user belongs to is fetched for the first time, listeners hear "rooms reloaded" before the room holds its data. They should be told only once the new room is filled in.

In the session refresh path, the callback from sessionRequest receives a Status and a RefreshSessionRequest. Right now it ignores the status and passes req straight to CheckSession. On failure req is probably null or meaningless, so CheckSession either crashes or reports a misleading error. The fix is to check status.ok() first and, if it fails, hand the status to cb.done and return. This matches how the other callbacks here report errors.

In the room fetch, the held == null branch inserts the room through mRooms.getOrInsertRoom. It then fires ACTION_ROOMS_RELOADED before held.updateData(response.getRoom(), true) has run, so any observer that reads rooms at once sees an empty entry. I want to remember whether this call inserted the room, run updateData, and only then fire the notification. The notification should not fire for a room that already existed, since that case never fired it before. The early return for rooms that don't include getMyId() still skips both the insert and the notification. A test should check that observers of the reload event see the room's data filled in.